When a splash banner ad loads or fails, the banner listener only works if the splash callback is one specific implementation; with any other it crashes on a cast. It also sets a "finished" flag on that implementation's host rather than the flag the entrance screen's splash flow actually checks. Either outcome should mark the entrance splash as shown for any splash callback, so the splash stops waiting.

Today both the failure branch of onAdFailedToLoad and onAdLoaded take this.model as a nullable SplashAdCallback. If it is non-null, they cast it again to SplashAdCallbackImpl and set host.isAdFinished = true. That second cast ties the banner listener to one implementation. Any other SplashAdCallback would throw there. The flag it sets is not the one the entrance activity's splash logic reads: EntranceActivity keeps its own splashShown, and ConsentHelper sets that same flag when ads cannot be requested.

I want the listener to talk only to the interface. SplashAdCallback probably needs to expose its entrance activity as `context`, and EntranceActivity's splashShown must stop being private. Then both branches can set callback.context.splashShown = true and drop the SplashAdCallbackImpl import. I am not adding another flag to the host, because the activity already owns the state the splash flow checks.

A null model still does nothing, and the cast of model to SplashAdCallback stays as it is. The other failure branches and the cache clearing that follows keep their current behaviour.

A test should check three cases: onAdLoaded sets splashShown, the default failure branch sets it too, and a null model leaves it false.